The callback that handles the refresh of the stored Ali token is hard to read and hard to work on. Its base class, the response type, the two overridden methods, the status-code and body accessors, the toast call and the event-bus call all have names that say nothing about what they do. It should read as an ordinary HTTP callback, with a clear error handler and success handler, readable toast and application-context calls, and a normal EventBus post. Its behaviour must not change, so that it can be maintained and exercised from tests like the rest of the app.

Right now TokenRefreshCallback extends d70 and overrides OooO0O0 and OooO0OO, both taking a v70<String>. From the bodies I can tell the first is the failure path, because it calls super and then only clears AliTokenManager.syncing. The second is the success path: it clears syncing, checks OooO00o() against 200, parses the OooO00o field into an AliBean, and then stores or clears the token. Toasts go through ToastUtils.OooO0o0, the cache directory comes from AppContext.getApplication(), and the final notification is gk0.OooO0O0().OooO0o(new BusEvent(26)). None of these names say what they do, so every reader has to reconstruct the meaning.

The need is plain: this class should compile against readable collaborators. I am moving it onto a generic HttpCallback<String> with onError and onSuccess receiving an HttpResult<String>. It reads the status through code() and the payload through body, shows toasts with ToastUtils.showShort, and gets the application from AppUtils.getApplication(). The gk0 chain takes a BusEvent and is used as post-to-default-bus, so I am calling org.greenrobot.eventbus's EventBus.getDefault().post directly instead of keeping a wrapper with an unclear name. That is also the bus the other tests register against. I am keeping the renaming to one-for-one substitutions rather than restructuring the branches. Someone could tidy the duplicated clear-on-failure blocks or the repeated refresh-token null checks, but mixing that in would make it harder to confirm the behaviour is identical.

The behaviour to preserve: syncing goes false on both paths, and on error it happens after super.onError. A null response or a code other than 200 falls to the outer else, which toasts and resets the string, long and string config entries. A 200 with a null or empty refresh token hits the inner else with the same reset. Only a non-empty token writes the config, the cache file and the trimmed token JSON, records the timestamp and the object, and posts BusEvent(26). The keys come from QueryStrings.decode("", "") and I am leaving those calls exactly as they are.

Other code has to line up. HttpCallback and HttpResult need onError/onSuccess, code() and a public body field. ToastUtils needs showShort and AppUtils needs getApplication. Whatever currently invokes the old method names on this callback, and any other subclass of d70, still needs a look, or the HTTP layer will never reach the new handlers.

A test should pin down both paths. After onError, syncing is false. After onSuccess with a 200 and a body carrying a refresh token, a subscriber on EventBus.getDefault() receives a BusEvent with code 26 and the token is stored. With a 200 but no token, or a non-200 result, no event is posted and the token entries are reset to empty and 0L.